The quick-message guide animation misbehaves when it plays more than once. Showing the guide again replays the moves wrongly, out of order or stacked on earlier runs. Each showing should play the guide sequence cleanly from the start, exactly as on the first showing.

Today a single AnimatorSet, animatorSet, is created with the view and kept for its whole life. Each time the guide animation starts, the code calls play(...).with(...).after(...) and playSequentially(animatorList) on that same set. AnimatorSet keeps the nodes and dependencies from every earlier call. So on a second run the new moveSet, moveSet1 and moveSet2 animators and their ordering are added next to the old ones, and the old ones may even still be running. The result is a tangled graph rather than a fresh sequence.

My fix is to cancel the current set and build a new AnimatorSet just before the play calls. The field stays, so stopAnimation and the hide path can still cancel whatever is running, and I update the field's comment to say it holds the current set. I could try to clear the old set's children instead, but AnimatorSet has no clean reset for that, so a new set is simpler. Cancelling first means the earlier run does not keep moving views behind the new one. It also matters that cancel may fire any listeners on the old set, so I still need to check what listeners exist there. A test should start the animation twice and check that the second run holds only the new animators and plays them in the same order as the first.